When a player clears an instance floor by breaking every spawn point or boss altar, only the instance's challenge level goes up. The opener's saved level (lsbaocundengji) stays the same, so the next instance they open starts at the old level again. Clearing a floor should also raise the saved level of the player who opened the instance by one, so each instance starts higher than the last.

DestoryProcedure handles a block broken in the instance dimension. It counts down fubenpohuai, and at zero it raises tiaozhandengji in the map variables, syncs them and broadcasts a message with the new challenge level. Nothing reaches the player's own variables. So lsbaocundengji, which I take to be the level read when the next instance is opened, never moves. The clear should advance both values.

The player who broke the last block is not necessarily the one who opened the instance, and the `entity` parameter is the breaker. The map variables record FBkaiqiPlayer, which is probably the opener's UUID string. After the broadcast I loop over world.m_6907_(), compare each player's m_20149_() to FBkaiqiPlayer, and for the match add one to lsbaocundengji through the capability and call syncPlayerVariables. If the opener has left the level, nobody matches and nothing changes, and that seems acceptable. The class comment needs to mention the saved level.

The test should open an instance and check that the message and the mobs show the saved level. It should then break every target and check that the next instance starts one level higher. It also needs to restore the player's saved variables afterwards.